The list helpers are split between a separate `RecyclerUtils` class and `DefaultAdapter`, and screens such as the map-selection dialog depend on the separate class. The adapter API should live in one place, so that callers like the map picker keep forwarding taps with the same data and position.

Today `SelectMapDialogFragment` imports `RecyclerUtils` only for its nested `OnItemClickListener<MapInfo>`. It builds one of these for `SelectMapAdapter` when `itemClickListener` is non-null, and passes each tap on to `onMapItemClick(view, data, position)`. The other list screens use the same helper for click listeners and for `release(recyclerView)` in `onDestroy`. I'm folding that helper into `DefaultAdapter` so there is a single adapter API. I'm not keeping a forwarding alias, because that would leave two names for one thing.

In this file the swap is small. I import `DefaultAdapter` and use `DefaultAdapter.OnRecyclerViewItemClickListener<MapInfo>`, keeping the `onItemClick(View, int, MapInfo, int)` shape so the body stays as it is. The null check and the comment stay too: the listener is read when the dialog is built, so it still has to be set before the dialog is shown. I'd still check that `SelectMapAdapter` and `BaseDialog` compile against the new type.

Elsewhere I need to update every caller that uses the old listener or `release`. In `SortSelectorPopupWin`, `getSelectedPosition` becomes `getCurrSelectedIndex`. A test should confirm that tapping a map row reaches `onMapItemClick` with the matching `MapInfo` and position.